The game tests are full of explicit casts that add nothing. There are casts on block entities fetched from the test helper, casts on registered items before calling getDefaultInstance, and one unchecked cast hidden behind a suppression annotation. These casts clutter the tests, need imports used only for them, and hide real type warnings. Remove the casts and keep the tests' behaviour the same.

Today the place helper in SmelterBrewerGameTests casts the result of helper.getBlockEntity(MACHINE) to a generic T and silences the unchecked warning with @SuppressWarnings. The chest helper casts to ChestBlockEntity in the same way. The sibling test classes do the same for BetterAutoCrafterBlockEntity, and for items pulled out of ModItems. As I understand it, GameTestHelper.getBlockEntity is itself generic in the returned type, so the target type is inferred from the assignment. If so, assigning straight to T or ChestBlockEntity compiles without a cast, and the suppression can go. That needs a check against the mapped signature before I rely on it. The place javadoc still has to say that T must match the block state's entity. The item casts look just as redundant: getDefaultInstance is called on the item fetched from ModItems, which is probably already typed narrowly enough. Dropping those casts leaves imports such as SpeedUpgradeItem unused, so they go too.

Nothing here changes at runtime. A wrong T still fails with a ClassCastException at the call site rather than inside the helper. The existing game tests passing unchanged is the check.